The home-area tests (MyTripTest and its neighbours) hang off a base class specific to the home suite. They build activities by hand with Robolectric and have to remember to tear each controller down at the end. Other suites repeat the same helpers, such as counting requests to the fake server. We want these tests to share one common app test base, so that activity setup, cleanup and request counting behave the same everywhere. Then a forgotten teardown can no longer leak an activity into the next test.

Today MyTripTest extends HomeTestBase. In tripsAreCreatedRenamedOpenedAndDeleted it calls Robolectric.buildActivity(TripFragmentActivity.class).setup() itself and ends with controller.pause().stop().destroy(). That cleanup only runs if every assertion before it passes. A failure partway leaves the activity alive, and it can disturb later tests in the same run. The sibling tests do the same thing: MenuTest and HomeTest in this package, and PostExperienceTest and PublishHotelSharingTest under SocialTestBase. HomeTest, PostExperienceTest and PublishHotelSharingTest also keep their own little counter over server.requests().

I am moving MyTripTest onto com.synoria.AppTestBase and opening the activity through its openController(TripFragmentActivity.class, null). The null means no custom intent, matching the plain buildActivity call it replaces. The shared base should track the controllers it opens and take them down after each test. That is why I drop the trailing pause/stop/destroy here instead of keeping it. I also drop the now unused Robolectric import.

I could have kept HomeTestBase and put a teardown into it. But the social tests need the same thing, so one common base is the better home for it. The helpers this test still uses, such as inParis, open and app, must exist on AppTestBase with the same behaviour; I still need to check that.

The trip test should behave exactly as before. It should create, rename, open and delete a trip, then show no_result_view. A good check is to run it after a failing test, to confirm that the leftover controller no longer leaks across tests.